String field validation lets through values that contain a disallowed character at the very start or end, and values made up only of disallowed characters. With ";" disallowed, "ab;cd" is flagged but ";abcd" and "abcd;" are accepted. Any disallowed character anywhere in the value should mark it as bad, both in the UI commit-value check and in the engine's field validation. Separately, getting the version info can fail when no view config matches the view name.

Today validateUIStringFieldCommitValue builds a StringTokenizer over the commit value with the disallowed set as delimiters and flags the value only when countTokens() is greater than 1. Leading and trailing delimiters create no tokens, so only a disallowed character strictly between allowed ones is caught. A value like ";;;" yields zero tokens and passes. The engine's validator has the same flaw, written as countTokens() <= 1. Changing the threshold would not help, because tokenizing counts runs of allowed characters, not disallowed ones. So I'll scan every character and check whether it appears in the disallowed set, through a small private helper here. In the engine I'll use a chars() noneMatch against indexOf, which lets me drop its StringTokenizer import. The comment describing the old rule has to be rewritten in both places. The null check on sDisAllowChar stays as it is. An empty disallowed set matches nothing, so it still accepts every value.

Tests should pin down that "ab;cd", ";abcd", "abcd;" and ";" are all flagged when ";" is disallowed. A clean value should pass, and a multi-character set should be caught at any position. The min and max length checks are unchanged. In the version lookup, ConfigView.getByKeys can probably return null. The fallback to oConfigView.get_version_info() runs when CSS_VERSION_VARIABLE is "unknown", so I'll guard it with a null check and leave "unknown" as the version in that case.